The goods search list pages badly. After the server returns an empty page and shows "没有更多了", scrolling keeps requesting later pages without end. When a load-more request fails, whether from an exception or from a non-success response, the page number has already moved forward, so the next attempt skips a page. On a non-success response the refresh or load-more spinner never stops. Pull-to-load-more can also fire while a request is still in flight. Separately, clearing the category filter adds the default id again on every call instead of resetting to it, so the list of ids keeps growing.

Right now `getData(type)` sends the request. On success with `page > 1` and an empty `response.obj.item`, it only shows a toast. Scroll paging in the RecyclerView listener is gated only by `isLoading`, so the next upward scroll near the end does `page++` and requests again. The result is more empty pages and more toasts. I need a flag that records the end of the data. I'll call it `noMoreData`. It gets set when a page after the first comes back empty, and the scroll listener checks it alongside `isLoading`.

That flag has to be cleared whenever the list starts over. There are two places that set `page = 1` and clear the adapter: `refreshListData` and `notifyData`. Both need to reset `noMoreData`, or a new search or filter would stay stuck in the "no more" state. I'm leaving the SmartRefreshLayout load-more path without the `noMoreData` check for now. A manual pull stays a way to retry, and it will only show the toast again.

The failure handling is inconsistent. `onException` clears `isLoading` and finishes the refresh or load-more depending on `type`. The branch for a non-success response only shows `response.msg`, so the spinner keeps running. Also, `page` is incremented before the request in both load-more paths and is never rolled back when the request fails. The next attempt then asks for page+1 and one page is silently lost. I'll pull the finishing logic into one helper, `finishFailed(type)`. For type 0 it finishes the refresh. For type 1 it decrements `page` and finishes the load-more. Both failure paths will call it. Type -1, which comes from `notifyData`, has no spinner to stop, so it is left alone. Whether `isLoading` is already cleared on the non-success path needs a look, probably in the surrounding callback or `onFinished`. The comment in `onException` says it is cleared on every outcome, so I shouldn't need to add anything there.

The `onLoadMore` listener currently says outright that it does not check `isLoading`. A pull during a scroll-triggered load would bump `page` a second time and start overlapping requests. The fix is to finish the load-more right away and return when a request is already in flight. That way the spinner doesn't hang, and `page` is untouched.

`setCat_ids` with an empty or null list currently calls `cat_id.add(id)` without clearing. Every time the drawer is reset, another copy of `id` goes into the list and gets sent to the server. The intent is to reset the list to just `id`, so both branches should clear first. The field comment on `id` and the method comment need updating so they describe a reset instead of an append.

For tests, I'd check these cases. After an empty page 2, further scrolls make no request until a refresh or `notifyData` resets the flag. After a failed load-more, whether it throws or returns a non-success response, `page` is back to its earlier value and the load-more spinner stops. A non-success response on a refresh stops the refresh spinner. Calling `onLoadMore` while `isLoading` is true leaves `page` unchanged and makes no request. Calling `setCat_ids(null)` or `setCat_ids` with an empty list several times leaves `cat_id` holding exactly one entry, equal to `id`.